The chat list adapter compares feed types against bare numbers. The beginning-of-chat row is 14 and the unread-messages divider is 16, and these numbers appear in the selection-state logic, the view-type calculation, binding and view creation. A reader cannot tell what the numbers mean without checking elsewhere, and a mistyped number would pass unnoticed. These checks should refer to the two feed types by name so the code reads clearly and matches how the feed types are defined. Behaviour must not change.

The adapter branches on `feed.getFeedType()` in several places using bare numbers. When it fills `selectedStates`, 16 gets false and 14 gets true. The view-type calculation forces `nSelf` to 0 for 16. The bind switch routes 14 to `bindBinderFeed`. The view-creation switch inflates the beginning-of-chat row for 14 and `row_chat_unread_message_line` for 16. The comments already say what these rows are, but the numbers themselves say nothing. Because they are repeated in several places, a typo or a future renumbering could make the places disagree without any error.

I want named constants on `DecoratedFeed`: `TYPE_BEGINNING` for 14 and `TYPE_UNREAD_LINE` for 16. The type codes belong to the feed class, so that is where their names belong. Constants local to the adapter would leave the same values free to drift from anything else that uses them. I'm limiting this to the two types whose meaning the surrounding code and comments make clear. Other literals, such as 30, stay as they are for now, rather than guessing names for them.

The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. I also need to check whether `DecoratedFeed` already defines matching constants and whether their values are exactly 14 and 16. A wrong value would silently reroute rows to the wrong bind or layout path. The check `originalFeed == null || feed == null` and the timestamp branch stay untouched. A test should confirm that a feed of each type still gets the same view type, selection state and inflated layout as before.